The struck-through "old price" on product screens only handles whole-number values. When the server sends a last price with decimals, such as "99.5", the check throws instead of showing the price. This affects the special-selling detail list and the other product adapters and the goods detail screen. Decimal old prices should display the same way as whole ones: shown struck through with "¥" when above zero, hidden when empty or zero.

In SpecialellingDetailAdapter, two binding paths gate mLinePrice on `!TextUtils.isEmpty(getLastFormatPrice()) && Integer.parseInt(...) > 0`. The comment above the first one even says the value must be a whole-number string. parseInt throws NumberFormatException on "99.5", so a decimal old price crashes binding. Nothing in the check needs an int, because the value is only compared with zero and the raw string is what gets displayed. Swapping in Double.parseDouble keeps the behaviour for "199" and "0", still hides empty input through the isEmpty guard, and accepts decimals. I'm not switching to BigDecimal or adding a try/catch helper. The comparison is trivial, and the same one-line pattern is repeated in ProductListAdapter, DailyTipMoreAdapter, FlashSaleDetailAdapter, GridViewAdapter, SingleGoodsDetailActivity and others, so a matching edit in each place keeps them consistent.

Edge cases: "0.0" now parses and stays hidden because the check is strictly > 0. Non-numeric text such as "¥99" or "abc" still throws, as before. Whitespace may be trimmed by parseDouble where parseInt would fail, which probably doesn't matter. I'll update the comments to say "number" instead of "integer". A test should bind items with "199", "99.5", "0", "0.0" and an empty string. It should assert visibility VISIBLE with "¥99.5" for the decimal case and no exception, and that the line price stays hidden in the hide cases.